Several view tests need to tap whatever is shown under a given piece of text, the way a user would. Each test class has its own copy of that search-and-walk-up helper, and they differ slightly. A new rating-and-review test needs the same helper again. The tests should share one version.

InfoPagesTest has a static clickable(view, text). It searches the tree for a TextView whose text equals the given string, then climbs the parents until it reaches one with click listeners. AccountTest does the same job in two pieces: a find method, then a walk-up loop inside openProduct. The new review test would have to copy it a third time. I am moving clickable into TestUtil as a public static method next to texts and waitFor, because the tests already import those statically from there. I keep InfoPagesTest's shape because it returns the view the tap actually reaches, and openProduct becomes a single line.

Edge cases: a missing text returns null. If no ancestor has a listener, the walk-up reaches a non-View parent and the cast throws. That behaviour is unchanged, so a failure stays loud. Both old copies go away, along with the now-unused ViewGroup import in each of those test classes and InfoPagesTest's TextView import. The existing taps in those tests pin down that the shared version behaves the same.